The diagnosis-screen test in StepAndDiagnosisJobsTest expects exactly one diagnosis upload on the shared server. If another test has already uploaded, it fails even though the send button works. It should check only the upload this screen triggers, so it stays reliable whatever order the tests run in.

The test builds PassportDiagnosisActivity and waits until tv_log shows "AccountDiagnosisLogger". It then clicks btn_send_log and waits until server.diagnosisUploads.size equals 1. That is an absolute count. The server comes from ServerTest and probably lives for the whole run. If so, uploads from earlier tests stay in diagnosisUploads, and the count never becomes exactly 1 here. The test then fails for reasons unrelated to this screen.

My fix is to read the list size just before the click and wait for it to reach that value plus one. I could instead clear the list or reset the server between tests, but that touches shared fixture code and could affect other tests that rely on the accumulated state. A relative count keeps the change inside this test. The snapshot has to be taken after the log is shown and before the click, so that only the button's upload is counted. The final wait for !screen.sending stays as it is. A short comment should explain why the count is relative.